The best-of-three marking test in RulesTest writes out the same "win the second game" setup twice, once per game score. Any change to how that win is set up must be made in both copies. The test should say it once while checking exactly what it checks today.

Right now bestOfThreeMarksTheUnusedGame builds the same state two times. It sets Game.GameS to 1, sets one GameScore entry, calls score(3, 0) and point(0, false), sets C3D.Counter to 31, and calls Game.gGame.paint_game_calc(). The first pass uses GameScore[0] = 1 and checks GameMark[1][0], the two -2 marks on GameMark[2], and GameSeq 7. Then match() is called, the second pass uses GameScore[1] = 1, and it checks GameMark[2][0] == -1. I'll pull the shared setup into a static helper that takes the human's and the opponent's games won. It sets both GameScore entries explicitly, so neither pass relies on whatever the other slot happens to hold.

The GameMark[1][0] == 1 assertion moves into the helper. That means the second pass now checks it too, which is a small extra check. The GameSeq and GameMark[2] assertions stay in the test because they differ between the two calls. Running the existing test is enough to confirm nothing else has shifted.